Several test classes in the suite each have their own way of letting the main looper run for a while as async answers arrive. The order tests use a private helper, and other tests use hand-written sleep loops or deadline waits. Everything should use one shared, reusable way to let things settle, so that the waiting behaves the same in every test and lives in one place.

Right now MoreOrderJobsTest and OrderFlowTest call OrderSession.settle, a package-private helper. It loops until a deadline, calls AppTestSupport.waitFor("idle", () -> true) to drain the main looper, and sleeps 50 ms between passes. Other tests do the same job in other ways. AgentToolsTest, LmSellerToolsTest and SupplyChainSellerTest each run forty rounds of idle() plus a 25 ms sleep. StoreSellerTest waits on a one-second wall-clock deadline. Because OrderSession is package-private to the order tests, the sellers' tests cannot reuse it, and that is probably why the copies drifted apart.

I'll move settle into AppTestSupport, delete it from OrderSession, and point every caller at the shared version. That covers the 300 ms and 500 ms waits here, and the loops and deadline waits elsewhere become settle(1000). Once those loops are gone, the checked InterruptedException goes too, and so can the throws clauses. The duplicated video-upload-retry bodies are being folded into a shared helper in the same pass. The tests' assertions stay as they are, so the existing expectations pin down that the settle time is still long enough.